ShareTargetListener implements the support library's share-target callback through an unclear interface name, `cz`, and a method named `a`. It should implement ShareActionProvider's share-target-selected listener under its real name, so the callback is understandable and wires up correctly with the provider.

Right now ShareTargetListener implements `cz` from android.support.v7.widget and overrides a one-argument method `a(Intent)`. The method logs the intent and builds an analytics event through the application's tracker. Its class comment says the event is category ShareTo, with the package name as action and the class name as label. The names say nothing about the role, which is really ShareActionProvider.OnShareTargetSelectedListener. The real callback is onShareTargetSelected(ShareActionProvider source, Intent intent), so I switch the import, the implemented interface and the method signature to match. The body stays as it is.

The new signature adds a source parameter, so every caller has to change. ShareDialogListener calls `a(intent)` directly from its own chooser dialog, and there is no provider in that path. It will pass null as the source, so the body must never dereference source. Other places that still reference `cz` or `a` probably need a look too. A test should check that both entry points, the provider path and the dialog path with a null source, send the same ShareTo event.